RequestUtils has turned into a grab bag of one-line wrappers around Volley's HttpHeaderParser and Volley.newRequestQueue. These add indirection and hide which library call actually runs. Callers should use Volley directly, leaving RequestUtils with only its main-thread check.

Right now CategoryClickListener sends its CategoryTasksRequest through RequestUtils.newRequestQueue(travaux.getApplicationContext()). That method only returns Volley.newRequestQueue(context). The parseCharset and parseCacheHeaders wrappers are the same kind of thing: each just calls the matching HttpHeaderParser method. I'm removing those three wrappers and keeping only the Looper main-thread check. I could keep the wrappers and mark them deprecated, but they add no behaviour, so I'll inline the calls instead.

Every caller has to change at the same time or the build breaks. In this listener I replace the call with Volley.newRequestQueue, swap the import, and leave the request arguments unchanged. ImageRequest and StringRequest move to HttpHeaderParser. Each click still creates a new queue. I'm not touching that here, though it probably deserves a look later. A test should confirm that a click on a category still posts the request with projectId, categoryId and employeeId.